The sound editor and the range seek bar spell out `java.lang.Float` in full where plain `Float` means the same thing. This makes the code noisy and harder to read. It should be tidied to the usual short form with no change in behaviour.

In SoundEditor, the probe parses the duration string with `java.lang.Float.parseFloat(dur)*1000` and casts the result to int. It does this in both branches. When `selectionLength` is -1 it also sets `rangeEnd` and `originalDuration`; otherwise it refreshes only `selectionLength`. RangeSeekBar spells out the full name in the same way, in its fields, getters, the `normalizedToValue` cast, `valueToNormalized`, `setSelectedMaxValue` and the listener's generic parameter. Since `java.lang` is imported implicitly, plain `Float` resolves to the same class. The only exception would be a class named `Float` in the same package or imported explicitly, which would shadow it. I still need to check that neither file has such a thing. If one existed, the full name would be doing real work and the better step would be to remove the clash.

The change is a cleanup, so the parse-and-truncate arithmetic and the -1 first-probe check stay exactly as they are. I'm changing both files together so the style is consistent. A test only needs to pin down current behaviour, for example that a duration of "12.345" gives 12345 ms for `rangeEnd`, `originalDuration` and `selectionLength` on the first probe. Beyond that, a successful compile is the main evidence that nothing shadows `Float`.